The code that draws the centre time marker on the timeline wraps expressions that are already integers in extra (int) casts. This makes the marker's rectangle math harder to read and check. The cleanup should keep the marker exactly where it is drawn today, with the same size.

When the marker bitmap is drawn, the left and right edges of its destination Rect are computed as mCenterX plus or minus a half width. The half width is the bar height (mHeightOffset + settingHeight) times 10/37, halved, and truncated with an (int) cast. That inner cast is needed, because the product is a double. The outer cast around each whole sum is not: mCenterX must already be an int for the bare expression to be accepted by the integer Rect constructor. The int-minus-int result therefore needs no second conversion.

I am dropping only the outer casts and keeping the inner truncation. Behaviour stays the same: integer addition and subtraction give identical values, and the half width is truncated at the same point as before. The top and bottom edges are left alone. A check should confirm the marker rectangle is unchanged. For a bar height of 140, the half width should still come out as the 18 px the comment states, centred on mCenterX.